The parameter names on the Ali certification requests in the people-detail model are misleading. The values called realName, idType and authInfo are actually a business code, a name and a business code. Because the interface and its implementations disagree, callers can easily pass the wrong value. The names should say what is really sent, and behaviour should not change.

Right now `requestCheckNameAndIdFit(realName, idNumber, idType)` forwards its arguments to `NetMethods.getAliCertInfo` in the order first, third, second. The comment beside it says the ID type comes before the ID number. Given what the values actually are, the first argument is a business code and the third is the person's name, so both the names and the comment describe the wrong thing. `requestZhimaUrlInfo(bizNo, authInfo)` has the same problem: its second argument is a business code. The interface `IModelPeopleDetail` even admits that implementers rely only on position, and the date-validity model shows the same drift. The cause is naming, not data flow.

I'll rename rather than reorder. Reordering would silently change what every existing caller sends. Renaming keeps each value in the same slot of `getAliCertInfo` and `getAliCertUrl`, and the comment gets rewritten to say the name comes before the ID number. The interface, `ModelDateValidityImp` and the controller and view interfaces should get matching names so they agree. A test should check that each argument reaches the same position in the NetMethods calls as before, and that the `peopledetail` return URI is unchanged.